In the newest-listings section, the pipeline that prepares listings for display goes through opaque helpers, c2.l_2.d0 and c2.l_2.e0, so it is unclear that the listings are sorted with ResultComparator(1) and capped at 12. Make this step read plainly, as the other collection call sites are being made to, without changing which listings appear or in what order.

Right now, kind 1 of SectionLambda builds the newest list by passing listings to c2.l_2.d0 with a ResultComparator(1), then passing the result to c2.l_2.e0 with 12. The comment there just repeats those helper names, so nobody can tell from the code that this is a sort followed by a cap. Other files are moving to the Kotlin standard collection functions: listOf, listOfNotNull, emptyList. I'm bringing this call site in line. I'm reading d0 as sortedWith and e0 as take, which fits the arguments, a comparator and then a count. That also means importing CollectionsKt and rewriting the comment to name the real operations.

I'm not rewriting this as a hand-written Java sort plus subList. That would copy or mutate the list and act differently on short input. take(12) returns everything when there are fewer than 12 listings, and sortedWith leaves the input list untouched. A test should check that ordering comes from ResultComparator(1), that at most 12 items come back, that fewer than 12 pass through unchanged, and that the listings argument is not mutated.